Button sounds across the UI screens are played by passing bare byte literals such as (byte)3, (byte)4 and (byte)6 to OutMedia.playVoice. A reader can't tell which sound each number means without looking up the sound table, and a wrong number is easy to type and hard to spot. Each call should name the sound it plays while keeping every sound exactly as it is now.

Every back or close button in ReceiveArtifactScreen, including the detail view's close button, calls OutMedia.playVoice((byte)3, 1). The button that opens BuyRequestScreen calls it with (byte)4. The same numbers show up in NotEnoughGemScreen, RepairRequestScreen, OnlineRewardScreen and the other screens, with (byte)6 used on successful server replies. The pattern suggests 3 is the back/cancel sound, 4 is the confirm sound and 6 is the success sound. I'm referring to them through named byte constants on OutMedia: VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS. VOICE_DEFIND is an odd spelling, but I'm keeping it as the constant's name.

I'm using constants rather than one helper method per sound. Constants leave the playVoice signature and the second argument untouched, and every call site stays a one-token swap. Each constant must equal the literal it replaces, or a button will play a different sound. For the same reason, I'm mapping by number only and not by what the button does. Some screens use sound 4 for up/down navigation, and those calls keep sound 4. Calls written as ui.OutMedia need the fully qualified constant too. A test should check that VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS equal 3, 4 and 6.